Every time the coordinator lays out a view that uses MoveUpwardBehavior, another layout-change listener is attached to it, so listeners pile up for the life of the view. The margin adjustment then runs many times for a single layout change. Each layout should leave exactly one active listener on the child.

Right now onLayoutChild calls child.addOnLayoutChangeListener with a fresh lambda on every pass. onLayoutChild runs on every layout of the child, and a keyboard opening or closing is exactly such a layout. Each lambda is a new object, so nothing ever deduplicates them. After n layouts the child carries n listeners, each calling adjustBottomMargin on every change. That repeats the work, probably applies the margin logic several times, and keeps closures alive.

I'll keep a single listener as a property of the behavior and, in onLayoutChild, remove it before adding it again. Removing a listener that isn't registered is harmless, so the first layout works too. Registering only once behind a flag would fail if the behavior is ever moved to another view. The stored listener no longer captures child, so it passes v as both the child and the view to adjustBottomMargin. Those are the same view, since the listener lives only on the child. A test should run several layout passes and check that adjustBottomMargin fires once per layout change.